Several BrowserTab methods have names that don't match what they do. isLoading actually checks whether the page can be translated. isKeyHandled checks how close the page bottom is. isReconnectable checks whether the view is at the top. Callers and the translate menu read wrongly because of this. The names should describe the real behaviour across the interface and all tabs.

Today BrowserTab2.isLoading returns false when the current URL matches one of TranslateHosts.allowedHosts, and it is used as the guard in translate(). isKeyHandled(dimY) compares the gap between the scaled content height and the visible bottom edge against dimY. isReconnectable is true only when scrollY shows the very top. The names mislead readers. The view model's comment even says the second flag means "scrolled past MAX_TAB_WIDTH", and TranslateButton says it is checked "while loading". I'll rename them to isTranslatable, isScrolledBeyond(distance) and isScrolledToTop, and keep all behaviour as it is.

Renaming beats adding new methods next to the old ones, because a duplicate API would keep the confusion alive. The interface changes, so every implementer has to follow. BlankBrowserTab keeps returning false from all three and loses the stale key-code doc. Then BrowserTab2, BrowserTabViewModel and TranslateButton change along with their comments. Any other implementers probably need a look too. Tests should pin down that the gap condition is inclusive (gap <= distance). They should also cover a host-match check that ignores case, and false from the blank tab.